The HTTP client-copying code carries explicit casts that the compiler does not need, such as a literal cast to long and a cast on a provider's return value. They clutter the code and hint at type issues that do not exist. They should go, with no change in behaviour.

In the copy path of HttpModule, the write timeout is computed with Math.max, comparing the auth client's write timeout, converted from milliseconds to seconds as a long, against 30 written as (long) 30. The cast is not needed. With a long first argument, overload resolution picks Math.max(long, long) and the int literal widens on its own, so the result type and value do not change. I am not touching how the timeout is computed here, only how the literal is written. The same cleanup applies in HttpClientCopyFactory, where the result of Preconditions.checkNotNullFromProvides is cast to OkHttpClient. That method is probably generic and returns its argument's type, so the cast is redundant, but I'll confirm its signature before I drop it.

Other generated or provider files probably carry similar casts and may change in the same sweep. No new test is needed beyond compiling. If any test covers this, it should pin down that the copied client's timeouts match what they were before.